The menu's click-sound handling leaks players. Each button handler (the flag, help, and the section buttons) frees the previous click player only when it is still playing. A player that has finished its sound, or was never started, is dropped without being released when a new one takes the field. The same happens in the back and click handlers of the other screens. Each new press should always free the earlier click player, whether it is playing, finished or unused. That way repeated taps never pile up unreleased media players, and the sound still restarts from the beginning.

Every click handler in this activity, once past the `multiplePulsacion()` check, runs the same guard before it handles the press: `mediaPlayer == null || mediaPlayer.isPlaying()`. When that is true it calls stop and release and sets the field to null. The guard is wrong both ways. If the field were null, the body would call `stop()` on null. That probably never happens only because the field is already set to a player by the time a button can be pressed. If the field holds a player that is not playing, because its short click has ended or because it was never started, nothing is freed. The handler then probably puts a fresh player in the field, so the old one is lost without `release()`. A user who taps with pauses between presses, which is the normal case, leaks one player per tap.

The fix is to make the condition just `mediaPlayer != null`. I thought about keeping the `isPlaying()` test and adding a separate release for the idle case. But stop followed by release is fine on a player that has completed or is merely prepared, so one branch covers every non-null state. The null check then does what it should: it skips the body instead of crashing. I'll also reword the explanatory comment on `pulsarBandera`. It should say the previous player is freed whether it played or not, so the comment no longer describes the old "still playing" rule.

The same pattern appears in many places. This activity has it in `pulsarBandera`, `pulsarAyuda`, `pulsarConsejosIniciales`, `pulsarHabilidadesPrevias`, `pulsarIniciarCortejo`, `pulsarEjemplosPracticos`, `pulsarSeñalesRetirada` and `pulsarTodoFalla`. The other screens have it in their `pulsarAtras` handlers, and one screen also has it in `pulsarHabilidad` and `pulsarConsulta`. Some of those use `mediaPlayer != null && isPlaying()`, which avoids the crash but has the same leak. I'll change all of them to the plain non-null check and update their comments to match. The debounce through `multiplePulsacion()` stays where it is.

A test should capture the player held before a tap. After the tap, it should assert that the shadow state of that earlier player is END, both for a player that was never played and for one whose sound has already finished. Waiting past the click length before the next tap covers the finished case. The menu helpers that tap buttons and go back can check this on every navigation. When a section closes, the earlier click's player should be among those confirmed released, and the new click should still be playing right after the press.